The intrawarehouse order list misbehaves around its pending-request tracking. When the order-barcode lookup fails, the list never finishes loading, because that failure is not counted as an answered request. A barcode lookup can also start while other responses are arriving, and the count of outstanding requests can then be lost. Restoring a saved filter writes the code and date fields from a non-UI thread. The Search button also bypasses the path that sort changes use. Failures and concurrent replies should leave the list loadable, and saved filters should apply cleanly.

Today the controller tracks outstanding network replies with the `requestsToSent` CountDownLatch. Each branch of `responseDone` for the affiliate, warehouse, status, order list and barcode keys counts it down as soon as the reply arrives, before handing UI work to `Platform.runLater`. `responseError` counts down only for the affiliate, employee-affiliate, warehouse and status keys. It counts down a second time for a failed affiliate list when `affiliateSearchIds` is set, and when the count reaches zero it schedules the deferred work on the FX thread. The barcode request handler replaces the latch with a new one sized to the current count plus one, so the barcode reply has its own slot.

The first problem is in `responseError`. `REQ_DOC_ORDER_ORDERBARCODE_LIST` is missing from its key check. A failed barcode lookup therefore never gives back the slot that was added for it, the latch stays above zero, and any deferred list load waiting on it never runs. I am adding that key to the condition. The comment is updated to say that a failed barcode request also counts as answered.

The second problem is the latch replacement. It reads `getCount()` and builds a new latch in two steps, while reply threads may be calling `countDown()` on the same field. A countdown can land on the old latch after its count has been read but before the field is reassigned. That decrement is then lost and the new latch never reaches zero. The simplest fix is for the read-and-replace and every countdown to go through the same monitor. I am putting the countdown into a small synchronized method on the controller and wrapping the replacement in `synchronized (this)`, so both use `this` as the lock. I could swap the latch for an AtomicInteger or a Phaser, but that would touch every place the count is read, including the zero check in `responseError`. Keeping the latch and serialising only the writers is the narrower change. The double countdown for a failed affiliate list goes through the same method, so both decrements stay on the current latch.

The third problem is the saved-filter restore in the `REQ_SAVEDFILTER` branch. It calls `tfCode.setText` and sets `dpdateCreateFrom` and `dpdateCreateTo` directly from the response callback, which probably runs off the FX thread, as the other branches' use of `Platform.runLater` suggests. I am moving those three control updates into a `runLater` block. The plain field assignments for `warehouseSearchIds` and `statusSearchId` stay on the calling thread, because the follow-up requests built further down in that branch probably need them immediately. The date parse keeps the `df` pattern to match how the filter is saved. Inside the deferred block, `filterMap` is only read, so capturing it is fine as long as it is not reused afterwards. That still needs a quick look.

Finally, `handleSearchButton` sets `searchDown` and then calls `getList` directly with `startRow` and `rowsCount`. I am routing it through `handleSortChanged` with the table's current sort instead, so a search follows the same path as a sort change. That path probably also handles paging state and any gating on pending requests. I should confirm what `handleSortChanged` does with `searchDown` set, so that a search does not skip or repeat a load.

A test should pin down four things. A failed barcode request brings the latch to zero and lets the deferred list load run. A countdown that arrives concurrently with the barcode latch replacement is not lost. Restoring a saved filter sets the code and date controls on the FX thread with the saved values. Pressing Search loads the list with the table's current sort, exactly once.